In the query screen, two local variables have names that say the opposite of what they hold. The value that fills the seconds spinner is called a "time" value. The result of the pin code check is called "valid", yet the error "Invalid Pin Code" is shown exactly when it is true. Anyone reading the validation or the date-filling code is likely to misread the logic. The names should say what the values really mean, and nothing the user sees should change.

The method that fills the date and time fields parses the formatted date into day, year, hour, minute and second parts and sets them on the inputs and spinners. The seconds part, taken with the "ss" pattern and passed to spinnerSecond.setSelection, is stored in mTimeFormatted. That name breaks the pattern of its neighbours, mHourFormatted and mMinuteFormatted, and suggests a whole time value instead of one component. I'm renaming it to mSecondFormatted so the set matches the spinners.

The pin code naming is the more misleading one. When etPincode.length() is greater than 1, the code stores the result of AppUtils.checkPincode in isValidPincode, and when that flag is true it sets txtPincodeError to "Invalid Pin Code" and makes it visible. So in this code true means the pin code is bad, and the name says the reverse. Renaming the flag to isInvalidPincode makes the branch read correctly. I could change checkPincode to return true for a valid code and negate the test here, but that changes the helper's contract, and every other caller would probably need a look and a change. A local rename fixes the misreading without touching behaviour.

Both changes are renames inside their own methods, so the parsing, the spinner selections and the error text stay the same. A test would only need to confirm that behaviour is unchanged. The seconds spinner should still get the parsed seconds value, and the error view should still appear only when checkPincode returns true.